The scan-and-help test clicks the flashlight toggle on the scan screen without first checking that the toggle is showing. A hidden or broken toggle could go unnoticed. The test should confirm the toggle is visible to the user before it exercises it.

In ScanAndHelpTest, the test starts from the home screen and clicks btn_scan. It then builds a ZxingActivity from the intent that was started for a result and finds the torch TextView, tv_open. It clicks the torch and asserts the label becomes "关闭闪光灯", then clicks it again. The test simulates clicks directly, so the toggle could be hidden and the test would probably still pass. Nothing pins down that users can actually see the control.

My plan is to assert that the torch's visibility equals View.VISIBLE right after looking it up, before the first click. For that the test file needs an import of android.view.View. This is a test-only change, with no production edits. I'm keeping the assertion to the visibility flag and not checking parent visibility or layout bounds, because the test only needs to catch the toggle itself being hidden or gone.